The client-side hide/glow handler misbehaves in two ways. It acts on entities ticking on the server side, not only on the client's own level. It also strips the glowing effect from the local player whenever the glow conditions fail, which wipes glowing the player got from somewhere else. Other entities should still lose the glow at once, but the local player's own glowing should be left alone.

The handler runs on every living entity's tick. Right now it bails out only when there is no local player or no client level. After that, when the local player has the effect checked through m_21023_ and the glow conditions hold, it gives the entity a 40-tick glowing effect. Otherwise it removes glowing from the entity at once, and the local player gets no special treatment. In single player the event probably also fires for server-side entities. The handler then edits server entities from client code, and the player's own glowing, from any source, gets cleared whenever the conditions are false.

I plan to extend the early return so it also skips any entity whose level is not client-side, using m_5776_ on the entity's level. I will also turn the else branch into `else if (entity != player)` so the removal never touches the local player. I prefer skipping removal over checking where the effect came from, because the handler cannot tell where the player's glowing came from. A test should confirm three things: other entities still lose glowing immediately, the local player keeps glowing applied elsewhere, and server-side ticks are ignored.